Draft-related code leans on helpers that are hard to read or trust. Work requests get their non-expedited default through a static call on a defaults object, creating a draft in Realm goes through an unclear `realm.n0` call, and the draft LiveData mapping uses a generic livedata helper. Drafts should be persisted with the standard Realm copy operation, and builders and mappers should read plainly, with no change in behaviour.

Today `MessageDraft` passes each `OneTimeWorkRequest` builder through `.let(WorkRequestDefaults::setRunAsNonExpedited)`. That only works if the function returns the builder, and it hides what is being configured. Once `setRunAsNonExpedited` is a top-level extension on the builder, `.apply { setRunAsNonExpedited() }` keeps the chain intact whatever the helper returns. This applies in two places: the scheduled-message chain that also sets backoff, the input merger and constraints, and the post-message request. In `createInRealm`, `realm.n0(...)` has an unclear name. The intended operation is persisting a fresh unmanaged `MessageDraft` and returning the managed copy, which is `copyToRealm`. So I call that directly, with the same uuid, threadId and singleUse arguments.

Other code probably still refers to `WorkRequestDefaults` and needs a look so every caller moves to the extension. The same goes for the old `livedata.asLiveData` import. `DraftLiveDataMapper` switches to `realm.livedata.toRealmObjectLiveData` and still maps a null draft to null. Tests should check three things: the built requests still come out non-expedited with their constraints, `createInRealm` returns a managed draft with the given fields, and a null draft still maps to null.